In the rental-center tests, choosing an option from a spinner-style field is flaky when that field's options load after the form appears. Tapping the field can open a picker that lacks the wanted choice, or open none. Tests need one dependable way to choose an option regardless of timing.

Today each test copes on its own. The house-pattern step loops with idleUntil, tapping rental_houses_sp until ShadowDialog reports a showing dialog, then calls pickOption. The parking-space step taps rental_car_sp once and calls pickOption directly. A dialog showing is not the same as a dialog holding the wanted option. If the picker opens before the options arrive, its wheel lacks the choice, and pickOption turns to a value that isn't there.

I want a StandIn helper that waits on the real condition. Inside idleUntil, if the latest dialog is showing, I gather its NumberPicker wheels and check whether the first one's displayed values contain the choice. If they do, the wait ends. If not, I dismiss that stale dialog, tap the field again, and keep waiting, handing off to pickOption only once the wait ends. A dialog with no wheel, or with null displayed values, counts as not ready. Both test call sites switch to the helper, and the test no longer needs its ShadowDialog import. The tests themselves pin down the behaviour: with late options they should still pick 两室一厅 and B2-020.